The task that resets usage on every English dictionary row calls its database and statement through short, unclear names such as `c()`, `l()`, `g()`, `e()` and `k.l_2.a`. It also pokes at the shared statement's internal fields to release it. The DAO layer should use the standard Room and SQLite support APIs so it is readable and maintainable, with no change in behaviour.

Today `call()` acquires the shared statement via `a()` and opens a transaction with `c()`. It executes with `e()`, marks success with `l()`, and ends the transaction with `g()`. On failure it ends the transaction, hands the statement back through `c(_stmt)` and rethrows. On success it does the release by hand: if `_stmt` equals the cached field `c`, it clears the flag `a`. So the two exit paths release in different ways, and the success path reaches into the statement holder's internals. Since `clearAllEnUsageStatement` becomes a `SharedSQLiteStatement` in `WordDaoImpl`, I map each call to `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `kotlin.Unit.INSTANCE`. I call `release(_stmt)` on both paths. As I understand Room, `release` does the same cached-statement check, but that is worth confirming.

I keep the try/catch shape rather than moving to try/finally like `EnUsageUpdateTask`. The catch always rethrows, so `_result` stays definitely assigned, and each path still ends the transaction exactly once before releasing. The same conversion applies to the sibling tasks and `TranslateDeleteAllCallable`. A test should check that every row's usage is reset. It should also check that after both a successful run and a throwing one, the transaction is closed and the shared statement can be acquired again.